The tempo markings editor screen (the one opened from settings to list, add, edit, delete and reset tempo markings) is still wired to the old `Metronome` player type. It also builds its list body, dialog dismiss actions, confirm actions and alert-dialog slots from an older set of one-off helper classes. The activity and its sibling screen parts now work from the shared metronome session and shared helpers, so this screen no longer fits with them. The editor should behave exactly as before with the new wiring: the list, the add/edit dialog, and the second confirmation dialog with its buttons and texts.

The tempo markings branch of ScreenContent (screenId 3) casts its `player` field to `Metronome` and hands it to the list body and both confirm callbacks it builds. The list body is a `TempoMarkingsListContent` passed to `z4.b_2.a`. Both dialogs remember their dismiss callbacks as `StateAction` instances with selector tags 26 and 27. The first dialog's confirm is a `TempoMarkingAddAction`. The second dialog builds its confirm button from `MarkingConfirmButton` and its remaining slots from `MarkingDialogSlot` and `MarkingsActivitySlot` with selectors 2, 5, 6 and 7. The constructor also declares `player` as `Metronome`.

The activity is being reduced to the members its screen parts call. It loses its own markings list, dialog flags and `store()` helper, and the screen parts now carry the session and settings themselves. So this class has to switch to `app.metronome.MetronomeSession` in both the constructor and the cast, and build its pieces from the shared helper classes. Other screens already use the shared dismiss setter: EditorScreenContent and ScreenContentLambda move to `DialogStateSetter` with their own tags. Using the same class here, with the same tags 26 and 27, keeps one dispatch point. I won't add yet another per-screen action class.

For the list body and the first dialog's confirm, I'm using `ActivityCallbacks` for both, through its two constructors. The list takes controller, activity, setting, scope and session. The confirm takes controller, scope, setting, session, the panel state and a trailing selector of 2. The argument order differs from the old `TempoMarkingAddAction`, which put the scope first and the controller last, so I need to reorder carefully rather than just rename. The second dialog's confirm button moves to the `ScreenContentLambda` constructor that takes value before state. I still need to check that this constructor's `value` parameter, which is now typed `model.Settings`, accepts the session object I pass there. I can't assume those types line up. The dialog text and button slots move to `TempoMarkingsLambda` (selector 2, bound to the visible state and activity) and `TempoMarkingsContent` (selectors 5, 6, 7). The selectors stay the same, so each one has to map to the same slot content in the new classes as before.

Several things must not move. The remember pattern stays as it is: read the slot with `composer.K()` and create the action only when the slot is empty. Otherwise every recomposition would allocate a new dismiss action. The composable keys passed to `e0.e_2.e` (1585350379, 712939817, -1870749112, -159470745, 1551807622) stay identical to keep slot identity. So do the `MarkingDialog` call flags (384, 3), the `R.F_2.a` masks, and the `composer.p(false)` group structure. As the existing comment says, the first dialog sits inside the group that `p(false)` closes and the second sits outside it.

Other code has to follow. Every caller that constructs this ScreenContent for tempo markings must now pass a `MetronomeSession`, probably from the activity's content setup. The old helper classes will probably become unused once nothing else references them, and I should look for remaining uses before deleting anything.

A test should open the editor and check several behaviours. The list renders the stored markings. Opening the add dialog and dismissing it sets the panel state back to false. Confirming adds a marking through the session and setting. Deleting from an edited marking removes it. The second dialog shows its title, text and buttons in the same slots as before, and its dismiss clears the visible state. The test should also recompose while a dialog is open and confirm the dismiss callback instance is reused.